On the maps screen, adding a new kdd at a spot on the map currently requires a long press, which users don't discover easily. A plain tap on the map should instead offer to create a new kdd at the tapped location, with the same confirmation prompt as now.

Right now, once the camera is moved to either selectedLatLng or the own position, the code registers setOnMapLongClickListener on googleMap. It shows a DialogHelper.showConfirm prompt with the kdd_new_here string, and confirming runs a ClickHandler of kind 0 with the pressed LatLng, which opens the new-kdd form. The only problem is the gesture. A long press is hidden, so I will register the same lambda through setOnMapClickListener instead and update the comment to match. I keep the dialog and handler as they are, since the confirmation already guards against accidental taps creating entries.

One thing to check is whether a map click listener is set somewhere else in this activity. If it is, this one replaces it. I also want to confirm that marker taps still go to their own handling and do not fire the map click. A test should show that a single tap raises the confirm dialog with the tapped coordinates, and that a long press no longer does.